In the settings dialog, the local flag that records whether the collect-data switch was changed is named as if it held the old setting value. The name should match what it means, so readers don't misread the restart-notice condition.

When the settings dialog's confirm handler runs, it compares cbCollectData.IsChecked() with the stored GetCollectData() before the setters overwrite the preferences. The result is true only when the user flipped the switch. That boolean decides whether the restart-notice AlertDialog appears. The name bCollectDataOld suggests it holds the previous preference value, which is why the existing comment has to explain that it doesn't. I could rework the logic to store the old value and compare it later, but the current order already works: the value is read before the setters. So a rename to bCollectDataChanged is enough.

Behaviour stays identical. The comparison, its position before the setters, and the if that shows the notice all stay as they are. Only the declaration and its one use change. Similar naming cleanups, such as helpIntent and className, probably belong to the same pass. A test, if any, should check that the notice appears exactly when the switch differs from the saved value, both when turning it on and when turning it off.